The step goal screen crashes when the pet query returns no pet or a null result. It should show the normal failed-load state instead. Also, the initial chart mode sometimes ignores breed data that the just-loaded response actually contains.

In `init`, the coroutine does `loadPet()!!.pet!!`. If the query returns null, or the pet is null, this throws a NullPointerException. The surrounding try only catches ApolloException, so the exception escapes instead of setting `_initialLoad` to Failure. I'll use safe calls with an elvis: on null, post `Result.Failure()` to `_initialLoad` and `return@launch`. This matches how the Apollo error path already reports failure, so the UI probably needs no changes.

The second problem: after a successful load, `currentMode` is chosen from `canToggleBreed.value`. That is probably derived LiveData that hasn't caught up with values posted moments earlier, so it can still be stale or null. Checking `data.breedDistribution != null` directly uses the response in hand. Tests should cover three cases: a null pet gives Failure with no crash, a response with breed distribution starts in BREED mode, and one without starts in ALL.